When a DLNA controller sends a play URL that starts with "/", the receiver is meant to refuse it and show a "cannot play local video" toast. That toast is built on whatever thread delivers the callback, so it can fail or crash instead of appearing. It should reliably appear on screen.

In setAVTransportURI, a playUrl starting with "/" is treated as a local path. The code calls Toast.makeText(activity, R.string.dlna_not_play_local_video, ...).show() directly and then returns. The normal path, though, already hands its work to activity.runOnUiThread through a TaskRunnable. That suggests this listener is probably invoked from a DLNA/network worker thread, not the main looper. Making a Toast there can throw, because the thread has no Looper, or the toast never shows. So the refusal either breaks the callback or fails silently.

The fix is to wrap the toast in activity.runOnUiThread too, so it matches how the play path is already dispatched. I keep the early return so local paths are still never played. I also use the plain imported Toast instead of the fully qualified android.widget.Toast. I'll update the comment to say the toast runs on the UI thread. A test should call setAVTransportURI from a background thread with a "/..." URL and check that the toast is posted to the main thread, that no exception is thrown, and that TaskRunnable is not scheduled.